The expression parser's tokenizer is hard to follow. The loop that turns an infix expression into postfix tracks whether it is in the middle of reading a number with an int called `temp`. That name says nothing, so anyone changing the number-reading conditions has to reverse-engineer what the 0 and 1 mean. The numeric check also catches its NumberFormatException into a variable named `E`, which looks like a constant or type. Both names should say what they are, and the parser's behaviour must stay exactly as it is.

In the conversion loop, `temp` is set to 0 at the top of each pass. It is set to 1 when the current character can begin a numeric token. That means a digit, a '.', a leading '-', a leading 'e' read as "1e", or a '-' after something that is neither a digit nor ')'. The minus-before-"(" or minus-before-function branch does not set it. `temp` is forced back to 0 on the last character so the while loop never reads ch[i+1] past the end. The while loop then keeps appending digits, 'e', '.' and an exponent '-' while `temp` is 1. So the variable is purely an "inside a number" flag, and `temp` hides that.

I'm renaming it `inNumber` and keeping it an int compared with 1. It is clearly boolean in spirit, and a boolean would read better. But switching the type means rewriting every assignment and the while condition's comparison at the same time. In a condition this long that is a real chance of a slip. A rename keeps every comparison and assignment character-for-character equal except for the identifier, so the change is easy to review. Converting to boolean can come later as its own step.

In the numeric check, the catch variable `E` becomes `e`. It is never used, so behaviour can't change. Elsewhere, MainActivity's error and keyboard dialog builders get clearer names. Its wrapper onClick(int) is going away, and readInput becomes package-visible and is called directly by EnterKeyListener and EditorActionListener. I'll grep the rest of the project for any other caller of onClick(int) before dropping it. There is also a redundant String.valueOf around String.format there that can go.

Nothing here should change output, so tests should pin down current tokenizing behaviour rather than new behaviour. Useful cases are a leading minus, a leading "e", a lone ".", a minus after "(", a minus before "(" or a function, and an exponent with a negative sign such as "2e-3" staying one token. A single-character expression checks that the last-character guard still stops the lookahead. The MainActivity tests driving Enter and the IME Done action should still show the error dialog on bad input.